Every appliquerStyle override takes the same boolean and uses it to choose between a light and a dark set of colours and frames. Across the generated windows and internal windows, though, that parameter has several names: darkMode in the option-detail window, pbParentAffiche in some files, bGenerique_V1 in others. pbParentAffiche and bGenerique_V1 say nothing about what the flag means, and the mix of English and French names makes the style code harder to read and compare. Give this parameter one clear French name everywhere, and keep the styling behaviour exactly as it is.

In this file, the window-level appliquerStyle and each nested field's override take a boolean named darkMode. Each passes it straight to super.appliquerStyle and then branches on its negation. When the flag is false, the window gets background 16777215 (white), and each field gets its light setStyleLibelle and setCadreExterieur values. When it is true, the window background is 0 and the fields take the other branch. An existing comment already calls it "the dark mode flag", so the meaning is clear here. The problem is the name, not the logic.

The other generated classes use pbParentAffiche or bGenerique_V1 for the same override. Those names suggest something about a parent being shown or a generic version, which misleads anyone reading the branches. The codebase identifiers are French: appliquerStyle, setCouleurFond, setStyleLibelle, terminerInitialisation. So I'll use a French name that says what the flag is, themeSombre, and apply it to every override in every affected file, this one included. I'm choosing renaming over adding a wrapper or a field so the method signatures stay as they are.

This is a pure rename of a parameter, which Java treats as local. Overrides still match by type, the super.appliquerStyle calls still forward the same value, and every condition keeps its polarity: !darkMode becomes !themeSombre, and comparisons like bGenerique_V1 == false become themeSombre == false. I have to rename every use inside each method body, including the argument to super, or the code won't compile. Comments that name the old parameter need updating too, such as the one in the Info window that says the branches don't depend on it. The comment here about the dark mode flag still reads correctly. No literal colour values, fonts or frame arguments change.

The edge case is a method body where a field or outer variable is already called themeSombre, which would be shadowed. I don't expect one in these generated classes, but I'll check each file as I go. I also need to make sure every appliquerStyle override in the project is covered, including files I haven't opened yet, so the naming ends up uniform.

Since behaviour shouldn't change, a test should apply the style with false and with true to each window. It should check that the background colours stay the same: 16777215 versus 0 here, and 14737632 in the light branch of the notification window. It should also check that the fields get the same setStyleLibelle and setCadreExterieur values as before in each branch. A clean compile of all the changed classes is the main check.